The subscribe-charge test waits for the "预约成功" title and only afterwards checks the arrival-time hint. The title may appear before the reservation details have loaded, so the hint check can fail at random. The test should wait until the loaded hint is shown, then check the title.

Right now the test opens SubscribeSuccessActivity and waits until tv_subscribe_title reads "预约成功". Then it asserts that tv_appoint_limit reads "请在30分钟内到达充电桩开始充电" and that tv_expiry_left_time starts with "00:29:" or is "00:30:00". The title is probably set early, maybe from the layout or the intent, while the limit text and the countdown likely come from the backend response. If so, the wait can end before the data has arrived, and the limit assertion then races it.

The fix is to swap the two checks. I wait on the limit text, which depends on the loaded data, and then assert the title. I'd rather not add a second wait, since one condition that proves the data has arrived is enough. The countdown assertion stays after both. SubscribeListTest opens the same screen from a list row and also waits on the title, so I make the same change there so both tests wait on the loaded data.